On Android 14 the launcher fails when it starts, because registering the listener for its own eye-mode broadcast without saying whether other apps may send it is no longer allowed. Eye mode should keep reacting to the app's own broadcast on every supported version, and outside apps should not be able to trigger it. Also, the search bar's clock shows under every search bar style, but only styles 3 and 4 are meant to carry it.

Launcher registers its system receivers for connectivity, battery, ringer and the clock actions with plain registerReceiver calls. mEyeModeReceiver is registered the same way for ACTION_EYE_MODE, which is the app's own action rather than a protected system one. From Android 14, such a registration has to state whether the receiver is exported, or it throws. The system receivers can stay as they are. For this one I pass Context.RECEIVER_NOT_EXPORTED, because only the launcher and its sidebar send this action. The overload that takes a flags argument only exists from API 26, so I guard it with Build.VERSION.SDK_INT >= 26 and keep the two-argument call below that. That means importing android.os.Build.

The second need is the search clock. mSearchTime's visibility is never adjusted to the chosen search bar background, so the clock can appear on styles that have no place for it. Next to the status-bar clone handling, I read SettingData.getSearchBarBg(this) and show mSearchTime only when it is 3 or 4, otherwise GONE. The clock updates itself from the time-tick receiver, and that receiver stays as it is. Whether this setup runs again after the user changes the style still needs a look.

Tests should start the home activity under Robolectric and cover two things. First, an ACTION_EYE_MODE broadcast sent by the app itself still reaches the receiver. Second, mSearchTime is VISIBLE for styles 3 and 4 and GONE for the others.